Several chat and order screens set their colours with raw integer resource IDs, for example 2131099927 and 2131099771, instead of named colour references. These numbers mean nothing to a reader. They can also point to a different resource or none at all once resources are added or reordered. The mute button, the extend-consultation dialog and the "已下单" action button in the master chat screen are affected, and so are similar spots elsewhere. I want every one of these to use a named resource that is checked at compile time, with exactly the colours shown today.

In this fragment, `refreshMuteLabel` picks the mute button's background and text colour with bare integers, chosen by `RongCallHelper.callIsUnMute`. The extend-consultation `ContentDialog` does the same for the highlighted `lengthen_txt` span, the title colour and the left button's text and border. The ordered state of `actionButton` uses one too. Each number is a build-generated resource ID copied in as a literal. It works only while the generated table stays unchanged. Nothing ties it to a colour name, so the compiler cannot catch it when it breaks. Neighbouring calls in the same blocks already use names like `R.color.color_00f3b8`, `R.color.color_333` and `R.color.color_fff`, so the named form is clearly the intended one.

The fix is to replace each literal with the `R.color` entry it resolves to now: `color_00c896`, `color_ff4d4f`, `color_7a7a7a`, `color_ff6b00`, `color_111111`, `color_8e8e93` and `color_1e1e1e`. The same numbers appear in the user chat fragment, the master appointment fragment (including its layout ID, which becomes `R.layout.m_fragment_appointment`), the ask-example tab adapter and the question-answer activity. I will map them the same way everywhere so one number always becomes one name. I considered wrapping the literals in constants, but that would keep the fragile values, so I use the names directly.

The main risk is a wrong mapping, which would change a colour with no error. I need to check each number against the colour it currently resolves to. Where one ID serves as both text colour and border colour, as with the left dialog button, both calls must get the same name. I am not changing any logic, only resource references. A useful check is a build-level search showing that no nine- or ten-digit resource literals remain in these files. A UI or screenshot comparison of both mute states, the extend dialog and the ordered button would confirm that the colours are unchanged.